Pressing back on the feedback screen first steps back through the web page's own history instead of leaving the screen. Back should close the feedback page directly, and its test, which still expects the history step, needs to match.

The activity test currently loads the feedback page and checks the POST: the URL is the base URL with "api/v1/" replaced by "pages/feedback.html", and the body starts with the nickname, avatar and openid fields and contains the os fields. It then sets canGoBack to true on the WebView shadow, sends KEYCODE_BACK to activity.onKeyDown, and asserts that goBack was called exactly once. That last part depends on FeedbackActivity overriding onKeyDown to call webView.goBack() whenever the WebView can go back. With that override gone, back falls through to the normal activity handling and goBack is never called, so the assertion would fail.

I am dropping the back-key block and the now unused KeyEvent import, and leaving the POST assertions as they are. I considered flipping the check to expect zero goBack calls. But sending back through the base onKeyDown probably starts finishing the activity, and the assertion would only prove that an override is absent, so I am not adding it. The shadow's setCanGoBack and getGoBackInvocations helpers may be unused after this. Whether to keep them still needs a look.